When a navigation request targets the tab that is already on screen, the action carried with it is lost. The tab resets to its root and wipes out what the action just did. Requests for the current tab should still end with their action applied, the same as a switch to another tab.

Right now `navigate` emits `option.action` on `_action` first. Only then does it look up the index of the item whose tab matches `option.tab` and emit that on `_tabIndex`. The action flow replays, so a screen that starts collecting after a tab switch still gets it. But when the requested tab is the one already shown, the index emission probably makes the tab reset to its root. That reset lands after the screen has already handled the action, so the action's effect is undone.

The fix is to emit the tab index first and the action second. The replay still covers screens that begin collecting after the switch. An index of -1, when no item matches, is still emitted as before. A test should check that navigating to the current tab leaves the action's result in place. It should also check that switching to another tab still delivers the action through replay. Collectors of `_tabIndex` and `navigationAction` probably need a look to confirm they don't depend on the old order.